The people-search flow in the connections (renmai) tab has no end-to-end coverage. A user opens search from the hub's search bar and then does several things in a row. They search with an empty keyword. They search the same keyword twice. They apply a gender filter, which shows up as a chip. They come back later and expect to see their history, and then they clear it. Any of these steps could break without anyone noticing. We want a single Robolectric test that drives this whole flow through the real UI. The test should check the results, that a repeated keyword is stored only once in history, the filter chip, and that history survives reopening search and is then fully removed.

The existing tests in this class cover the renmai hub and profile navigation. One of them clicks a recommended person and asserts that UserInfoActivity is started with the right userId. Searching is what users do most from this tab, and nothing exercises it. It goes through SearchActivity with showType 3, hosts a RenmaiListFragment, and uses the ShaixuanInfoDialogFragment filter and a local history stored in LitePal via HistoryLitePal. I want one scenario test that follows the path a real user takes, rather than several small ones. That way the test catches state carried between steps, such as the history written by one search showing up when search opens again.

The history table needs some setup. The comment I'm writing explains the reason. A logged-in user has already accepted the privacy policy, so the real app has called App.init() by the time the user reaches search, and that call is what sets up the search-history database. Under Robolectric nothing runs that startup path for me. So I call (RuntimeEnvironment.getApplication() as App).init() explicitly before starting main. The other option is to initialize LitePal directly in the test. That would drift from what production does, so I call the app's own init.

For data I create three users through the existing user helper. Two have names that contain 搜索, and one has sex 1 and the other sex 0. The third has an unrelated name. With these I can check the keyword filter and the gender filter separately. The steps are as follows. Clicking search with an empty edit should return all three users and must not write any history. Next I type 搜索 and search twice. Each time the list should contain exactly the two matching users. After that, LitePal rows with type=1, once empty keywords are filtered out, should equal exactly listOf("搜索"). The empty-keyword filter makes the test tolerant if the app ever stores a blank row, while still showing that there is no duplicate. I'm not sure whether type 1 is the renmai history type. It is what I expect, but I still need to check it against the activity code.

For the filter, I open the dialog through its tag, which is the class name. I pick nvxing_text and confirm. The list should then hold only 搜索丁, which means sex 1 maps to female on the server side. The first chip in auto_layout_shaixuan should read 女性. The results are polled with await, because the searches go through the fake server asynchronously.

Then I finish the activity and open search again from the hub. auto_layout_history should show exactly one chip with the text 搜索. Clicking delete_history opens an AppTipDialogFragment, again found by class-name tag. Confirming it should empty the chips, and it should also leave no type=1 rows in LitePal. Checking both the UI and the store makes sure the delete is not only cosmetic.

The imports this needs are ViewGroup, EditText, App, AppTipDialogFragment, SearchActivity, ShaixuanInfoDialogFragment, HistoryLitePal and LitePal. No production code changes. If any step fails, that points to a real bug in the search flow rather than something the test should work around.